Two small loops in the game screen are harder to read than they need to be. One checks the item list for enemies through a vaguely named local called `obj`. The other adds a pointless alias of a `Mob` before reading its speed. The wanted outcome is clearer code that behaves exactly as before.

In the enemy scan, each entry of `itemList` is cast to `GameObject` and stored in a local named `obj`. The loop sets `anyEnemy` and stops when the entry has `kind == 1` and a weight other than 5 or 8. Those `kind == 1` entries are the monsters, so I am renaming the local to `monster`. That says what the check is about. The condition, the cast and the `break` stay exactly as they are.

In the bag loop, each `Mob` taken from `Character.bag` is also assigned to a `GameObject obj`, and the code reads only `speed` through it. I'll read `item.speed` directly and drop the alias. This assumes `speed` is a field inherited from `GameObject` and not hidden by a same-named field on `Mob`. If `Mob` declared its own `speed`, reading it through a `Mob` reference would pick a different field, so I need to check that before relying on it. Nothing else in the file should need to change. A test would confirm that the id request still carries the same value, and that the enemy flag still ignores weights 5 and 8.